The passenger count bottom sheet still uses Koin's deprecated sharedViewModel delegate, plus imports for the safe-click helper and the Loaded state from old package locations. The rest of the app is moving to activity-scoped Koin delegates and to the new shared UI and map-state packages. This screen needs to follow along so it compiles against the reorganized modules and keeps sharing HomeViewModel with the activity.

Right now PassengerCountScreen gets HomeViewModel through Koin's sharedViewModel(). It imports setSafeOnClickListener from extensions and Loaded from taxi.tap30.common.models. The other screens in this migration (SelectDestinationScreen, SuperAppScreen, HomeBannerContainer, HomeTutorialOnboardingScreen) move to activityViewModel(), and all but SuperAppScreen move to ui.safeclick.setSafeOnClickListener. The rate-ride screen takes its Loaded from map.state. If this screen doesn't follow, it will break when the old packages go away. activityViewModel() keeps the same activity scope as before, so every screen still shares one HomeViewModel instance.

I'll only repoint the imports and swap the delegate; none of the logic changes. One thing to check is that map.state.Loaded matches the type that the torvaVex getter tests against, since the KDoc says it must be Loaded on first read. I should also look for any remaining sharedViewModel uses in this module. A quick test would open the sheet from home and confirm it gets the same HomeViewModel the activity holds, and that passenger selection still reaches it.